Debug logging in the socket request code, and in the code that sends user-update requests, still calls a free-standing logDebug function that takes the message as an argument. Other places probably already log by calling logDebug on the message string itself. We want these call sites switched to that receiver style so there is one logging convention. This matters because the old form may be going away or being changed, and mixed styles make the code harder to read and search. The log messages and the request, token-refresh and retry behaviour should stay exactly as they are.

Right now socketRequest logs its progress through a top-level logDebug(message) call. It logs when the socket connects, each server response inside the read loop, the AUTH_0011 token-expiry branch, the save-and-retry step once a new token arrives, the retry itself, the empty-response branch that calls refreshGluAuthInfo, and the final "request done, closing socket client" message. sendUpdateUserRequest logs the outgoing request JSON the same way before it calls socketRequest inside withTimeoutOrNull with a 30000 ms timeout.

The wanted convention is a String extension, so each call reads "message".logDebug(). I'm assuming that extension already exists or is added elsewhere, and I still need to check its package and import so these files resolve it. I also need to check whether the old free-function form is meant to stay. If it stays, the change is purely about style. If it goes, every remaining caller across the project has to be converted together, which is probably why several files change at once.

I'm keeping the message strings exactly as they are, including the Chinese text, the asterisk banner and the interpolated $response and $requestJson values. The edit is mechanical. Rewriting or merging messages would make log output impossible to compare with older logs. Interpolation still happens when the string is built, so no values are evaluated differently. Each call stays in the same spot in the control flow, so the order of logs around writeInt, flush and readUTF does not change. The socket setup, keepAlive, soTimeout and the token-refresh logic stay untouched.

Since nothing else changes, the real check is that the code compiles and that the extension writes to the same tag and level as the old function. A useful test stubs the socket server and walks one normal response, one AUTH_0011 refresh-and-retry and one empty response. It then asserts that the same debug lines come out in the same order as before.